Sharing text from the share popups gets corrupted when popups are reused or several are open. The Activity is held in a static field, so a popup created for one screen can end up using whichever Activity was passed most recently. Opening a buy popup more than once keeps adding to the buy-list label, so the order list repeats. When seller or customer names are turned off, the header keeps text left over from a previous popup. Each popup should build its message fresh from its own Activity and current data, so shared messages are correct.

Right now `SharePopup.activity` is static, and the constructor overwrites it with `SharePopup.activity = activity`. Every instance therefore shares the Activity from the most recent construction. If two popups exist, or an older instance is still reachable after a new screen builds its own, the older one shows dialogs and resolves strings against the wrong Activity. A static Activity reference is also a lifetime hazard, because it keeps a destroyed Activity alive. Nothing in the field's role needs cross-instance sharing. I'll make it a plain instance field and assign it with `this.activity`.

The second problem is `buyListLabel`. The constructor sets it to the buy_list string plus " : ". Then both the seller and customer buy popups do `buyListLabel += "\n"` followed by the formatted orders list. Opening the buy popup twice on the same instance gives the label, a newline, the first list, a newline, and then the second list, and each further open stacks another copy. The comment on the constructor even admits the label is "only reset by creating a new instance". I could move the initialisation out of the constructor. I'd rather keep the constructor's assignment, so the field still has a sensible value before any popup runs. In the two branches where a shopping list exists, I'll rebuild the label as the buy_list string plus " : " plus the newline and then append the list. When the list is empty, the checkbox is hidden and the label isn't used for the list.

The header has the same accumulation bug in four places: the seller buy popup, the seller pay popup, the customer buy popup and the customer pay popup. Each one assigns `header` with "=" only when `ShareHeaderProvider.isInsertName()` is true, and everything afterwards appends with "+=". With names disabled, the header starts from whatever the previous popup left, so debt lines and totals from an earlier seller or customer carry into the new message. The fix is to set `header = ""` right before that name check in all four methods. The "=" assignment for names stays as it is, and the existing comments get updated to say that the header starts empty.

On edge cases, `buyListLabel` now depends on `activity.getString` at popup time rather than only in the constructor. That's fine, since `activity` is set in the constructor and is no longer shared. A locale change between construction and popup would now be picked up, which is harmless. I should check whether anything outside this class reads `SharePopup.activity` statically. If it does, that caller has to take an instance instead, and compilation will flag it. The refresh methods read `header` and `buyListLabel`, so they will now see exactly what the latest popup built. That's the intended behaviour.

`separator` is never mutated as far as these methods go, so it needs no change. The comment above the seller `buyListLabel` line still says it "appends to the instance field". That stays roughly accurate, because the list is still appended after the rebuilt label.

A test should construct one `SharePopup`, open the seller buy popup twice with a non-empty shopping list, and assert that the label contains the list exactly once. A second test should disable names, open a customer pay popup and then a buy popup for a different customer, and check that the second header holds no text from the first. A third should build two instances with different Activities and check that each uses its own.